The project does not build because several composable lambdas call names on Mapper that do not exist yet. These are the sheet-with-button and sheet-with-action rows and the shipment status row. The build should compile again, and the unreachable cases should stay harmless.

Mapper today has only a few static composables, such as the empty render. ComposableLambda3's cases 25 and 26 draw a list item with a button or an action, and they call two names on Mapper that are missing. ContentLambda8's case 19 calls one more, a status row for a shipment in the selected group. The calls fail to resolve, so compilation stops. As far as I can tell nothing builds these lambda ids: they are created only in fields that nothing reads, or whose readers nothing calls. Case 19 is probably the same, but that still needs a look.

Nothing shows what these rows draw, so I give them empty bodies. That matches render, and it matches the empty shipmentCard that goes into ItemMappers with this work. I do not throw the way CodeRow does, because keeping Mapper's style is simpler. The parameters must match the call sites exactly: LazyItemScope, ButtonContent, Composer and changed for the sheets; a ShipmentHistoryItemDto, a Boolean, a String key, Composer, changed and a trailing defaults Int for the status row. Each needs @JvmStatic so the lambdas can call it statically. A compile check is the real test. Beyond that, a test could pin down that each call returns without composing anything.